During file loading, MerlinOIS calls SubtractAction.getReplaceMap with a bare magic number, 4, as its option argument. Nobody can tell what that value means without reading SubtractAction. The call should name its intent (file load) so it is readable and stays correct if the option values change.

While loading, MerlinOIS trims the room comparisons for each room1 by asking SubtractAction.getReplaceMap for a replace map over tmpMd. It passes the literal 4 as the options parameter. A bare integer says nothing about which behaviour is chosen. If SubtractAction ever renumbers or combines its option flags, this caller would quietly pick the wrong mode. The rest of the loop reads the keys of the returned map and skips rooms whose getModificationsAllowed is false. None of that depends on how the option is spelled.

I will replace the literal with the named constant SubtractAction.OPT_FILE_LOAD. That keeps the meaning next to getReplaceMap instead of spreading numbers through callers. I still need to confirm that the constant exists on SubtractAction and holds the same value as 4 today, so behaviour is unchanged. Other callers that pass literals are probably worth checking too. No new test is needed beyond confirming that load results are unchanged.